Both encryption services, the one that cyphers XML documents and the one that encodes arbitrary files, repeat the same steps. Each writes the result into a fresh file next to the source without overwriting anything, then refreshes the workspace so the new file shows up. These steps should live in one place so the two services cannot drift apart. The behaviour users see should stay the same.

Today EncryptXmlService and EncryptFileService each end the same way. They call Files.write on the path that NewFileBeside gives, with StandardOpenOption.CREATE_NEW. They run WorkspaceRefresh on the target's parent folder and return the target. NewFileBeside already knows where the file goes and which suffix to use. It is the natural owner of the step that creates the file, so I'm giving it a package-level write(byte[]) that returns the written Path and throws IOException. I'd rather do that than add a separate helper class, because both callers already build a NewFileBeside and only call get() on it.

CREATE_NEW must stay, so that a file appearing between get() choosing a free name and the write fails rather than being overwritten. The refresh must still run only after a successful write. Both services already catch IOException, EncryptXmlService through its catch of Exception, so the new throws clause needs no new handling. Once the method moves, each service drops its StandardOpenOption and WorkspaceRefresh imports, and EncryptXmlService drops its Files import too. EncryptFileService probably still needs Files elsewhere. A test should cover these points. Encrypting twice beside the same source gives two distinct files, with the numbered "-2" name for the second, and the first is left untouched. The written bytes decode back to the input with the product's public key.